The Robolectric test classes each carry their own private copies of the same steps: waiting for a list row, reading a view's text, typing into a field, writing a throwaway PNG, faking a photo-picker result, tapping an option-picker item, checking which activity was started, turning a tab, saving a store record, and building an activity. The copies have drifted apart (different signatures, one checks the started class and another does not), and every new test copies them again. The test classes should share one set of these steps so they read the same way and behave consistently.

Today the profile tests declare about ten private helpers before the first test. save builds a record from key/value pairs and hands it to server.store.save. row waits until a RecyclerView has a view holder at a position. text and type read and write TextView and EditText contents. image writes an 8×8 PNG either to a new temp file or to a given file. picked wraps one such image in a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. pick finds an OptionPicker column child by its label, clicks it, then clicks submitView. started asserts the class name of the next started activity. tab clicks a TestTabLayout title and waits for that page's fragment view. Each activity is set up with Robolectric.buildActivity(...).setup().get(), and every call to waitFor, waitForToast, signIn and server goes through the TestHost prefix.

The circle and show/market tests carry their own versions of the same helpers, and they differ. One pick takes a row index and the other takes a label. One started only returns the intent, while this one also checks the target class. One picked writes a JPEG and this one writes a PNG. That drift is the real problem: a fix in one file never reaches the others. TestHost already does the shared device and server work, so I am moving the steps there as public statics and having each test class import TestHost statically. The alternative of a common base test class would also work, but a static import keeps the test classes plain JUnit classes under RobolectricTestRunner, and TestHost already holds this kind of shared code.

Names now collide. This class had a private user(userId) that looks a record up in the store, and the shared host is getting a user(...) that creates a user, which the chat test uses in place of server.addUser with a fixed phone number. I am renaming the local lookup to stored so the meaning is clear where it is called. A generic open(Class, Intent) covers the buildActivity().setup().get() pattern, with null when no extras are needed. The chat test still builds its ActivityController by hand because it calls destroy at the end. A confirm step replaces finding R.id.tv_dialog_confirm on the latest dialog.

The shared image step takes a file suffix and always makes a new temp file, so there is no longer an overload that writes into a given path. For the uCrop output I am making a fresh PNG and moving it to the output URI's path with Files.move. The edge case is that Files.move fails if the target already exists, unlike the old overwrite. That path probably does not exist until uCrop would write it, but I should check this when the test runs. Moving between temp and cache directories may also need a copy, and Files.move handles that for plain files.

Other parts need a look. The show/market test used pick with a row index, so the shared pick has to support that form too, or those call sites have to switch to labels. Calls in the circle tests that relied on started without a class check need the target class added. Imports in all three files shrink to match: Bitmap, File, FileOutputStream, HashMap, ArrayList, LocalMedia, OptionPicker and TestTabLayout go away here, and java.nio.file Files and Paths come in.

There is no new behaviour to test. The check is that every existing test still asserts the same things. Here that means the name, sex, region and avatar edits reaching the stored user, the tab lists and song deletion, the course tab's certification prompt, the three identity forms, system messages, feedback, and chat. They must pass unchanged through the shared helpers, with the started-activity class still asserted wherever it was before.